The timetable helper, like several other presenters, takes its composite disposable as a type called `q.c.a0.a` and registers every subscription through a method called `b(...)`. These names are unclear: nobody reading the code can tell what the type is or what the call does without digging. The helper should take RxJava's `CompositeDisposable` and register its loading, event-deletion and test-opening subscriptions through the ordinary `add` call. Nothing should change for users: the same requests should run and be tracked and cleaned up as before. The point is code that reads clearly and matches the rest of the presenters.

Today `TimetableHelper`'s injected constructor declares its third parameter as `q.c.a0.a` and passes it straight to `BasePresenter`'s constructor. The day loader, which zips the student's batches, the timings of the week day, the events of the date and the tests, registers its subscription with `getCompositeDisposable().b(...)`. So do `deleteEvent` and `openTest`. What that type and that one-letter method stand for is unclear. Judging by how they are used, they act as a composite disposable and its add operation. The helper is readable everywhere else, so these names are the odd ones out.

I will import `io.reactivex.disposables.CompositeDisposable`, declare the constructor parameter with that type, and turn each `.b(...)` into `.add(...)`. The pipelines themselves stay as they are: the zip combiner, the `subscribeOn` io scheduler, the `observeOn` ui scheduler, and the progress and loading handling. A local alias or a wrapper around the unclear type would only hide the problem. The real RxJava type is what `BasePresenter` should be holding. This works only if `BasePresenter`'s constructor and `getCompositeDisposable()` use `CompositeDisposable`, and if the Dagger module provides that type. I still need to check both. If either one still uses the old type, the helper stops compiling or injecting.

The same edit is needed in the other presenters that use the old type and `.b(...)`. Enquiries, batch tests and batch stats are among them, and probably more. I will search the project for any remaining uses so none are missed. There should be no change in behaviour, as long as the old `b` really was the add. A test should build `TimetableHelper` with a plain `CompositeDisposable` and mocked data manager and scheduler provider. It should then check that `deleteEvent` and `openTest` each leave one disposable in the composite, and that clearing the composite stops a pending result from reaching the view.